Some click handling refers to types by names that are unclear or out of date. The dialog payload is cast to `androidx.appcompat.app.e_2`, and the log adapter is still called `VideoLogAdapter`. The casts should use the proper names, the appcompat `AlertDialog` and `LogAdapter`, so the code builds against the current types and is readable. Click behaviour must stay the same.

`ActionClickListener.onClick` switches on the action and casts `target` and `payload` to whatever each case expects. Case 8 casts the payload to `androidx.appcompat.app.e_2` before it calls `EasyLockDoorAlertActivity.dismissAlertAndFinish`. Case 2 casts its dialog payload the same way. Case 1 casts the target to `VideoLogAdapter`. The name `e_2` is unclear, and the adapter type is being renamed to `LogAdapter`. These casts have to follow the real types, or the file stops compiling, or it throws ClassCastException at click time. I only swap the type names in the casts and declarations. The logic around them stays the same, and I keep the local name `videoLogAdapter`, as the sibling listeners do.

The same rename has to reach the other users: `TimeSetListener2`, `ShareClickListener`, `DeleteVideoListener`, the device model constructors, and `ClickHandler` case 11. I still need to search the project for any leftover `e_2` or `VideoLogAdapter`. I should also confirm that `dismissAlertAndFinish` now takes an `AlertDialog` parameter. A test should build the project and click the case 8, case 2 and case 1 paths. Each should run without a cast failure and dismiss the dialog or start the expected intent.